The task-list screens build their server requests with a parameter type that is only reachable through the unclear name com.b.a.a.k, and fill it through an equally unclear method a. Nobody reading TpoActivity, or the similar list screens, can tell what these calls do without digging. The screens should build their requests with the HTTP library's real RequestParams type and its put method, the same way across all of them. The requests sent must not change: same keys, same values, same handlers. This matters so the code can be read and maintained against the library's documented API.

TpoActivity builds a "tasks" request in three places: loadTasksDefault, loadTasksByYear, and the filter refresh that clears taskItems and resets page to "1". Each one takes the object from buildRequest, typed as com.b.a.a.k, and sets six parameters by calling a: listtype as "tpo", year, tasktype, topictype, testd and page. It then passes the object with a callback to DeviceInfoLogger.reportDeviceInfo. The type name and method name are unclear. They behave like a request-parameter map, and I want the code to say what it is: com.loopj.android.http.RequestParams, filled through put.

I am changing the declared type and the calls in place rather than wrapping the old type in a helper. A wrapper would leave the unclear name sitting underneath and add a layer that every list screen then has to learn. SpokenActivity, AllYearsQuestionActivity, AllYearsQuestionWritingActivity and TpoWritingActivity all repeat the same pattern, so they move together in the same way. TpoActivity calls buildRequest, and the others call buildRequest, getRequest or createParams. Those helpers probably need their return types changed to RequestParams, and reportDeviceInfo must accept that type. I still need to check those signatures, and any remaining imports of com.b.a.a.k, before this compiles.

The keys and values stay exactly as they are. loadTasksDefault and the refresh send an empty year, and loadTasksByYear sends this.year. The values look like strings; page is set to "1" as a string. Even so, I should confirm that each field matches a put(String, String) overload, so that no other overload with a different encoding is chosen. The callbacks stay the same: TpoListCallback, TpoMoreCallback and TpoNewDataResponseHandler. A test should pin down, for each of the three methods, the exact six key/value pairs sent to reportDeviceInfo, including the empty year and the reset page.